The trade-detail callback on the trade pay screen does nothing visible from Java. When the trade detail loads, the screen should show it and close the loading dialog. On failure, the usual error handling should run and the dialog should still close. Otherwise the user is stuck behind a spinner.

Right now TradePayActivity$1 declares onSuccess and onError as native methods with no Java body. Its behaviour depends entirely on the hot-fix loader in TradePayActivity's static block. I'm giving them ordinary Java bodies, the same way I'm doing for the sibling callbacks $2 to $6.

On success I call validate on the response first. Then I pass getResult() to the activity through access$100, which probably fills the screen from the TradeDetail. After that I dismiss the loading dialog through access$000. Binding comes before dismissing, so the user doesn't see an empty form. On error I call super.onError so the base listener's reporting stays in place, then dismiss the dialog, so it closes on both paths. I need to check what validate does on a failed response, and whether it throws before the dismiss runs. I also need to check whether access$100 handles a null result.

A test should pin down three things. A successful response binds its result. The dialog is dismissed after both success and error. The base error handling still runs.